The click listener behind the reward gifts dialog no longer fits the rest of the app. It reaches the host screen through an unclear `activity.result` chain instead of the dialog it belongs to, and it calls gift-sending and gem-voting entry points by names that no longer match. The listener needs to work again without changing what users see. The top button opens the store on the gifts tab and the gems page on the gems tab. Sends and votes show the insufficient-balance snackbars or the progress overlay as before.

Today the listener switches on `kind`. For kind 0 it calls `activity.result.U()` and then starts either `StoreActivity` or `GemsDetailsActivity` with a context from `activity.result.L()`, choosing by `d.showGifts`. The send path shows snackbars through `activity.result.K()`. It then calls `d.sendGift(name, price)` or `d.voteWithGems()` inside `d.lifecycleScope.launch`. It is unclear what `U`, `L` and `K` are. The listener already holds the dialog fragment, though, so the fragment itself is the natural source of the activity and context. Other code is being moved to new member names in the same pass, and the gift and vote calls here probably have to follow that.

I'll replace the `activity.result` calls with the fragment's own `requireActivity()` and `requireContext()`. I keep a bare `d.requireActivity()` where `U()` was, so the kind-0 branch still checks up front that the dialog has a host. The snackbars get `d.requireActivity()`. Sending a gift goes through `d.sendGiftJob(name, price)`. Voting calls `gemVoteCoroutine(d)`, which takes the dialog as an argument rather than being a member. Both still run in the dialog's `lifecycleScope`, and the progress overlay is still made visible before the launch. I still need to check that those two suspend functions exist with these signatures and do what the old calls did.

The guards stay as they are. A send is refused when `pendingGemCount` is below the price, so 40 covers 28 but not 50. A vote is refused when `giftRowCount` exceeds `pendingGiftCount`, so voting 5 with 3 gems fails. The `require*` calls throw if the fragment is detached, which is acceptable for a click inside a showing dialog. Tests should cover several things. The tab choice of target activity. Both snackbar messages word for word. The overlay turning visible before the work starts. No send or vote happening when the balance is short.